Toast calls across the app pass a bare 0 as the duration, so "Saving photo in your Creations" and "Saving Failed" in SavePhotoTask are hard to read. The duration should be stated by name, Toast.LENGTH_SHORT, everywhere, without changing what users see.

In SavePhotoTask.onPostExecute, the code checks succeeded. On success it shows "Saving photo in your Creations", writes sharecollage into prefsEditor, starts Act_Share_Image and calls showInterstitial. On failure it shows "Saving Failed". Both Toast.makeText calls pass a literal 0 as the duration. Android treats 0 as the short duration, so the behaviour is right, but the number means nothing to a reader. It also hides the intent from lint, which expects one of the named duration constants. The fix is to name the constant. Passing Toast.LENGTH_SHORT keeps the display time exactly as it is. Switching to LENGTH_LONG would change how long the message stays on screen, which is not what this change is for.

The same bare 0 shows up in other classes. PortraitAddTextClick uses it for "Please Add Text" and PortraitRetryListener for "Please try again...". Those get the same substitution, and any other literal durations in the project probably do too. A grep for makeText calls will find the rest. The comment about imagePath and the "path" preference points to a real mismatch, but it is separate from this cleanup and I won't touch it here. There is no logic to test. A check that both branches still show their toast with the short duration would be enough, and a lint run should no longer flag these calls.